After hideItem is called on the navigation panel, containsItem still reports the item type as present, even though the user can no longer see it. Callers that rely on containsItem act as if a hidden item were still on screen. Hidden items should not count as contained.

Right now containsItem walks items and returns true as soon as it finds a viewItem with a matching type, whatever that view's visibility is. hideItem only hides the view and leaves it in items, and its KDoc says openly that the item still counts in containsItem, itemsTotalCounter and hasEventItems. Callers that ask "is this item in the panel?" are really asking whether it is shown, so a hidden entry gives the wrong answer.

The smallest fix is to check visibility at the point of the match: return whether the first viewItem of that type is not GONE. I don't want to remove the view from items in hideItem, because then itemsTotalCounter and hasEventItems would change too, and those are meant to keep counting hidden items. I'll update the KDoc to say that only containsItem now leaves hidden items out. One edge case: the loop still returns on the first match, so if the same type appears twice, only the first entry's visibility counts. A test should show that containsItem goes false after hideItem while itemsTotalCounter stays the same.